The router helper that sends logged-out users to sign in is called as if it opens a password screen. It actually navigates to the VerifyLoginActivity login route. Callers and comments throughout the app, including MainActivity's login-gated tabs, describe it wrongly, which misleads anyone reading the gating logic. The name and the comments should say it opens the login screen.

In MainActivity, the Examination and Train tabs check SharedUtils.getLoginStatus(). When it is false they call RouterHelper.openPasswordActivity and leave position unchanged, so onResume restores the earlier tab. That helper builds the "/login/VerifyLoginActivity" route, so the name and the KDoc saying "password screen" misdescribe the destination. The simplest honest fix is to rename the helper to openVerifyLoginActivity, after the route it opens, and to update every caller. Adding a second correctly named method alongside the old one would keep the misleading name alive.

The rename touches more than MainActivity. Call sites in CurriculumDetailActivity, UpdateInfoActivity, SettingActivity, HomeFragment, ExaminationFragment, TrainFragment and MyFragment also need updating, along with their comments that mention the password screen. Java and Kotlin callers both break at compile time if any call is missed, and that failure is the main check. Behaviour stays the same: the same route, the same gating conditions, and position still unchanged for logged-out users. A test, if any, should confirm that a logged-out tap on a gated tab still navigates to the login route and keeps the prior tab index.